The category list stores each row in an object with photo-style fields. The title holds the category code, the code holds the category name, the file name holds the recipe-count text, and the position holds the icon number. A comment has to explain this mismatch. The fields should be named after what they actually hold, so the list code, the selection handoff and the adapter read correctly and nobody mixes them up again.

Right now, when the categories cursor is loaded, column 0 (codcat) goes into setTitle. Column 1 (the name, with ´ replaced by ') goes into setCode. The parsed column 2 (icono) goes into setPosition, and the "tituloRec + count" string goes into setFileName. On selection, getTitle is passed as the category name and getCode as the second argument to onAction. The adapter shows getCode as the title, getFileName as the subtitle, and switches the icon on getPosition. Everything works, but only because each reader remembers which misnamed slot holds what. The explanatory comment exists only to paper over that.

I'll rename the holder's fields and accessors to codcat, categoria, recipeCountText and icono, and update the class comment. Each call site moves to the matching accessor, and the old comment goes away. This is a pure rename: the same cursor columns feed the same slots, and onAction gets the same values in the same order. The local variable categyName still receives codcat, which is probably misleading too, but I'll leave it as it is. CategoryAdapter has to change along with this. Other callers of the old getters should still be checked. A test should confirm that a cursor row maps to the same onAction arguments and the same adapter text and icon as before.